The GUI tests for the text demos (SzovegKijeloles, TalalatKezeles, TalalatVizsgalat) are flaky. Each one sends a mouse drag or click to the component, then takes a single screenshot straight away and asserts on its pixels. When the event has not yet been handled and repainted, the selection, the caret or the red frame is missing and the test fails, even though the demo works. The tests should wait for the expected visual change to appear before asserting, so that they pass reliably on slower machines.

Today each of these tests calls húz or katt and then grabs one BufferedImage with kép(c). It checks the expected red pixels, or the red frame colour at (80, 10), and the absence of red elsewhere, all on that same snapshot. Robot input is asynchronous: the event goes through the AWT queue, the component handles it and repaints later. A screenshot taken right after the input can show the old state, so the positive assertion fails at random.

I want to retry the positive condition until it holds. The Ablak base class provides amíg, which takes a supplier and a message. The UrlapokTest changes use it the same way, so I am staying consistent with that. Each condition is a lambda that takes a fresh kép(c) on every call: the red count in the selection area above 1000, the red count near the click above 5, and Color.red.equals for the frame pixel. The old inline comments become amíg's message, so a timeout still says what was missing. After the wait I check the negative condition (no red outside, green at (280, 10)) on a new screenshot, because by then the repaint has happened. Keeping the old k would check a stale image.

The BufferedImage import may become unused in this file and needs a look. Using equals with Color.red as the receiver avoids a null problem if szín can return null. The initial state assertions before the input stay as they are. Only the waits for the effect of the input change.